The kill-counter increment for the cursed fox wraps its value in a redundant (int) cast and extra parentheses. Sibling procedures carry the same casting noise. We want these explicit casts gone so the procedures read cleanly, while the counter behaves exactly as before.

Right now the procedure reads DATA_killings from the source entity when it is a CursedFoxEntity, falling back to 0 otherwise. If that value is below 10, it writes back the value plus one, wrapped in an (int) cast. The ternary already yields an int, since the fallback is the int literal 0 and the data accessor is used as an int. So the cast and its surrounding parentheses change nothing. I drop them and leave the cap check and the pattern-matched instanceof guards as they are.

The same cleanup covers the other kill-counter procedures for chitinling, crystal carrier and cursed golem. It also covers the bacteriophage tick and attack counters, the float casts on setHealth-style calls and the explosion power, and a boolean cast on a tamed flag. None of these may change behaviour. A test should pin down that the counter rises by exactly one per kill below 10 and stops changing once it reaches 10.